Social networks are named in two ways. Profiles take SocialNetwork with uppercase constants, while provider-name strings come from NetworkType with lowercase constants. I want a single type whose constant names match the lowercase network keys, so a key string and its constant always line up.

SocialNetwork declares FACEBOOK, VKONTAKTE, RENREN, ODNOKLASSNIKI and TWITTER. Each one carries a lowercase networkName that the final toString returns. The account classes take their name strings from NetworkType.vkontakte and NetworkType.facebook instead. So there are two enums for one concept, and name() differs from toString() on SocialNetwork. I rename the SocialNetwork constants to lowercase and keep the networkName field and the final toString. The existing string keeps toString and any later uses safe. I also rewrite the Javadoc, since the key now equals the constant name. EmailKeys and ContactKeys then build NETWORK_NAME and PROVIDER_NAME from SocialNetwork, and their setNetwork calls use the lowercase constants. That probably leaves NetworkType unused, but I still need to check.

The risky part is every other reference to the uppercase names. That includes switch cases, valueOf calls and anything that persisted name(). An older stored "VKONTAKTE" would no longer resolve, so stored values need a look. A test should pin that for every constant, name() equals toString(), and valueOf(toString()) returns the same constant.